Opening the language settings screen switches the app's language by itself. On a device set to Chinese with a region, such as zh-CN, the screen treats the language as "not Chinese", switches the whole app to Korean, and reopens. Users end up in Korean without touching anything. The screen should open showing the current language already checked. It should not save a preference or restart until the user actually taps a choice. After a tap, the chosen language should be applied, kept, and still checked when the screen reopens.

In onCreate, ActivityYYSZ registers RgOnCheckedChangeListener on the radio group before it makes the initial check, and a comment there says this is deliberate. So rg.check fires the listener whenever it changes the checked button. The listener switches the language, finishes the activity and restarts it. The check itself uses Locale.equals against Locale.CHINESE, which compares the whole locale. A device locale like zh-CN is therefore not equal to it, rb_hw gets checked, and the listener switches the app to Korean on the very first open. The existing test even encodes this: it starts the screen, expects a new ActivityYYSZ straight away, and asserts the locale is Korean.

I'll fix both causes. First, the comparison should look at the language only, so any Chinese locale, with or without a region, selects rb_zw. Second, the listener should be registered after the initial rg.check, so setting the starting state never counts as a user choice. I could instead keep the current order and add a "programmatic" flag that the listener checks. Reordering is simpler and leaves no state to get wrong. After a restart, the reopened screen checks the button that matches the saved language, and with the listener attached afterwards it won't loop into another restart.

The test should run with a zh-rCN qualifier. On open it should find that the activity is not finishing, no activity was started, rb_zw is checked and the LANGUAGES preference is still empty. Tapping rb_hw should finish the screen and reopen it in Korean with "ko" saved. The reopened screen should stay open with rb_hw checked. Tapping rb_zw should then reopen it in Chinese, with "zh" stored and LanguagesManager.getAppLanguage reporting Chinese.